On narrow map widgets the tide table does not fit: the date, time and value columns run past the right edge and the values get cut off. The date column is meant to drop out when a full row will not fit, but that almost never happens. The sunrise and moonrise toggles in the map's tide options should also change what the table draws. Separately, this class carries disk-cache, audio and matrix code that has nothing to do with the radar tiles, and it should be able to remember which tile source its OSM tiles come from, with OSM as the default.

The tide drawing code measures each column (currentDateWidth, currentTimeWidth, currentValueWidth) plus two columndWidth gaps. It then combines them into dddXWidht and drops the date column when dddXWidht is greater than width - left. Today that value comes from MathUtils.max, so it is only the widest single piece, not the width of a whole row. On a narrow widget the row overflows while no single column does, so currentDateWidth stays nonzero and betweenColumn1 pushes everything else right. The fix is to use MathUtils.sum over the same five values. I keep the same threshold and fallback, so on a wide widget nothing changes. I'm not trying a smarter layout such as shrinking text with fitTextSize, because the code already has a clear rule for dropping the date and only the arithmetic feeding it is wrong.

The sunrise and moonrise flags are read through AppPreferences.getInstance(MapWidgetSettings.getContext()). The tide checkbox handler writes "SunRise" and "MoonRise" through PreferencesStorage.getInstance(MapWidgetSettings.getActiveContext()). If the two stores differ, flipping a box probably never reaches the drawing, so the read has to go through the same store and context. "TideDelay" and "TideDesc" are still read from the forecast app's options, which matches the handler saving them via setPreference, so those two reads stay as they are. Along the same lines, the localized strings (the inch unit and the two time-zone source names) and getStringById switch from MapWidgetSettings.appContext to MapWidgetSettings.resources. I still need to check that resources is set before reloadLocalizedNames runs, because a null there fails in the static helpers.

The class holds pieces that do not belong to the radar tiles. These are the type 4 constructor branch that sets up float[16] arrays and a MathBuffer, commitEdit, getEditorFile, the DiskCache/DiskCacheEntry constructor, and canBeSpatialized with its Spatializer and AudioFormat logic. None of them is called from the app, so I move them into a separate parts class that stays out of the build rather than deleting them outright. The DiskCache constructor's slot becomes select(TileSource), which sets a new tileSource field that defaults to TileSource.OSM. Before moving them I still want to search for callers of the removed constructor forms, since anything that constructs this class with type 4 or with a cache and entry would stop compiling.

A few smaller things come along. The overflow log in trimCacheToSize is built with StringBuilders.appendLabeledInt wrapped around the builder, and what that helper returns is unclear. I rewrite it as one StringBuilder chain that appends " Count=" and count at the end and calls toString. That keeps the same facts and passes Logger4.log a plain string. The arrow drawing helper is now named ColorUtils.drawTriangle instead of buildArrowPath, with the same arguments, so both calls follow the rename.

I also add getLastWidth next to the existing height getter. It returns the width of the Rect kept in state from the last measure or draw. The edge case is an object that has never measured anything, where state is null, so it returns 0 instead of throwing. The height getter right above it does not have that guard, and I leave it alone.

A test should pin the column rule. Give a width where each column fits alone but the sum of date, two gaps, time and value exceeds width - left, and the date width must become 0. Give a width large enough for the whole row, and the date column must stay. A second check should toggle the sunrise and moonrise boxes and confirm the drawing reads the new values. A third should confirm that getLastWidth is 0 before any measurement.